The price texts binding exposes its nine price views only as priceText1 through priceText9, and its two variables as mPricingContract and mLoading. Code that uses the binding cannot tell which field is the crossed-out price, the special price, the total and so on, and the variable names do not match what the rest of the pricing binding code refers to. Each view field should carry the name of the view it holds, and the two variables should be viewModel and onSale. The assignment of views to fields and the null-versus-false handling of the boolean must stay correct.

Today the constructor takes nine PriceTextView arguments and stores each in the field of the same number, so priceText1 through priceText9 say nothing about what they show. The state is held in mPricingContract, a PricingContract, and mLoading, a boxed Boolean that starts as null. Anyone reading a price view through this base class has to know the argument order by heart, and the variable names do not match the viewModel naming used elsewhere in the pricing code.

I am giving each field the name of its view: crossedPrice, firstLabel, firstLabelDiscount, rangeLabel, rangePrice, regularPrice, secondLabel, specialPrice and totalPrice. The generated ProductPriceBinding subclass passes the views in alphabetical order of their names, so the nth argument goes to the nth name in that order. I considered reordering to follow the on-screen layout, but that would break the match with what the subclass passes, and that mistake would not be caught at compile time. The constructor parameters keep their positional names, because the contract really is positional, and I note the alphabetical rule in the constructor comment. mPricingContract becomes viewModel, and mLoading becomes onSale with its type left as Boolean. The class comment now names onSale, and readers must still treat null separately from false.

Any code that reads priceTextN, mPricingContract or mLoading through this class will stop compiling. I still need to check ProductPriceBinding and any layouts or views that use these fields, and update them to the new names. A test should build the binding with nine distinct PriceTextView instances and check that each named field holds the instance passed in the matching alphabetical position. That catches a swapped pair such as regularPrice and specialPrice, which would otherwise show the wrong amount without any error. It should also check that onSale starts as null rather than false.